The large spot model in the page UI layer does not build. The data class marks nearly every property as an override, but its parent class apparently has nothing to override. The factory that builds large spot items from a list of spots uses a parameter name for the teaser mute callback that the mapper does not accept, and it reaches the teaser player through an accessor that no longer matches the view model. Large spots, including the mute and unmute of their video teasers, need to build and work again, with names that agree across the page model code.

Right now `largeSpotItem` maps each spot with `spot.toLargeSpotItem(...)`. It passes the click handler, `model.getOnLongClick(spot)`, and a callback named `onAudioEnabledChanged`. That callback calls `model.getTeaserPlayerContainer().enableAudio(!enabled)`. The mapper, though, names its third parameter `onToggleMuteTeaser`, so the named argument cannot bind. The mapper is also being reshaped in the same pass from a top-level function that takes `spot` into an extension on `SpotModel`. Once that happens the receiver-style call here is the correct form, and only the argument name is wrong. The view model is meant to expose the teaser player as a property, `teaserPlayerContainer`, and the hero row builder is moving to that property too. To reference the view model type here I need to import `PageComposeViewModel`.

The second problem is the `LargeSpotItem` data class. Nearly every constructor property carries `override`, from `id`, `title`, `metadata` and `hasVideo` through `onClick` and `onLongClick`. Others such as `supertitle`, `subtitle` and `smallImage` do not. `SpotItem` apparently declares none of these members, so every `override` fails to compile. I could add abstract members to `SpotItem` to make the overrides valid. That would push a large-spot-specific shape onto every sibling item type, though, and the hero item already uses its own field names such as `backgroundImage` and `backgroundGradient`. Dropping the modifiers keeps `LargeSpotItem` a plain data holder. I still need to check whether any caller treats these fields polymorphically through `SpotItem`. If one does, it will break and needs a closer look.

The muting semantics stay the same. The callback receives `enabled` and passes `!enabled` to `enableAudio`, just as the hero row does. The tracking click still fires with index 0 before `model.onItemClick(spot)`. I keep both unchanged. The remaining sibling renames, such as `showLogo`, `titleClickListener` and the hero item field names, belong to the other model files. I should grep for any leftover uses of `onAudioEnabledChanged` and `getTeaserPlayerContainer`.

A test should build a `LargeSpotItem` from a plain spot and from a `LiveEventModel`. For the live event, `startTime` and `channelSlug` should be filled, and for the plain spot they should be null. It should also invoke `onToggleMuteTeaser(true)` and verify that the teaser container gets `enableAudio(false)`, and the inverse for false.